The level editor panel is full of bare numbers: grid cell codes for grass, enemy, tree, hole and stone; the editor's tree/stone/hole placement modes; the codes 50 to 62 that tell enemy kinds apart; and the default background. Anyone reading or changing the panel has to know what 6, 10, 11 or 57 mean. On top of that, the field named `enemyType` actually holds a position in the turn list, not an enemy type code. I want these values to have readable names, shared with the rest of the app, and the editor to behave exactly as it does now.

Today the panel stores the map as an int grid and reads and writes raw values everywhere. onDraw switches on 6, 10 and 11 to draw a tree, hole or stone. The grass count and select() test for 0. Removal tests for 1 to find an enemy in a cell, then resets the cell to 0. clickButton sets objectType to 0, 1 or 2, and select() turns those into grid values 6, 11 and 10. Note that the mode numbers and the grid numbers do not line up, so stone mode 1 writes 11 and hole mode 2 writes 10. getEnemyType maps each enemy class to a code from 50 to 62, and select() switches on those codes to call the matching characterManagement add method. The field background starts at 0.

The deeper problem is naming. There are three separate number spaces here: editor modes, grid cell contents and enemy codes. Each is just int literals, so it is easy to write a mode where a cell code belongs. The field enemyType makes it worse. selectType stores x into it, and select() uses it as characters.get(enemyType). It is an index into the turn list. The real type code is the local i that getEnemyType returns. So I rename the field to selectedEnemyIndex, including the comment that explains it indexes characters, and drawTurnListEditor now receives it under that name.

I could use an enum for each space. But the grid is an int array that gets saved and loaded with maps, and these switches need plain ints. Converting back and forth everywhere would add risk for no behavioural gain. Other panels, such as the tutorial and the level editor activity, are being moved to the same shared constants class in com.vellatra.util. So static final ints there are the consistent choice. They must be compile-time constants, or the case labels will not compile.

The main hazard is a value mismatch. Each named constant has to equal the literal it replaces. DRAW_GRASS must be 0, DRAW_ENEMY 1, DRAW_TREE 6, DRAW_HOLE 10, DRAW_STONE 11. EDITOR_TREE_MODE, EDITOR_STONE_MODE and EDITOR_HOLE_MODE must be 0, 1 and 2. Each ENEMY_TYPE_* value must match its old number. BACKGROUND_FIELD must be 0. A wrong value would quietly corrupt saved maps, because the grid numbers persist. Two constants with the same value would also break the switch at compile time, so that at least gets caught. I leave the -1 "nothing selected" sentinel for objectType and selectedEnemyIndex as a literal, because it is a state of the selection, not a code in any of the three spaces. The order of the instanceof checks in getEnemyType stays exactly as it is, since a later match overrides an earlier one.

objectType and the renamed field are protected, and there are subclass hooks: additionalButton and selectAdditional. Any subclass that reads enemyType will stop compiling, so I still need to search for and update those uses. I also need to check the drawUtils code that draws the turn list and objects. It should treat the value it receives as an index and compare objectType against the same mode numbers.

A test should pin down behaviour that was already there. Tree, stone and hole modes each write the expected cell value onto a grass cell. Tapping a non-grass cell clears it back to grass, and removes the enemy if the cell held one. Each enemy class maps through getEnemyType to the same code as before. Choosing a turn-list slot through selectType spawns the character at that index. Loading a map saved before this change should also render identically.